The reader overlay's code uses names that no longer say what the values are. In the action-bar variant, the haptics handle is called prevScope, and the sheet-visible flag is called sheetState. In the page-grid variant, the document state, sheet visibility and jump target go by wasOpenState and eventsState. Several locals are opaque too: próximo1/2/3, store reused as a boolean, density, box. There is also an unused flags cast. Anyone changing the bookmark, share or lists actions has to trace every value by hand. I want clear names and accurate doc comments, with no change in behaviour.

ReaderOverlay has two modes chosen by the constructor. Mode 0 builds the action bar: a Row with the lists button, an animated page number, the bookmark toggle and the print/share button. Mode 1 builds the body of the modal bottom sheet with the page grid. Both constructors write into the same generic fields: holder, primary and secondary. Their parameter names and doc comments are the only place that says what those fields mean, and today they say the wrong thing. In mode 0 the t1.a_2 value goes straight into BookmarkToggleAction next to the store, book and page state, so it is probably the haptic feedback handle, not any "previous scope". The s0.y0_2 passed as holder ends up in the lists button action, a0.v_2(holder, 8), so it is the sheet-visible state. In mode 1, PageGridContent receives holder, primary and secondary. By what it does with them, these are probably the document state, the sheet visibility and the jump target. I should still check this against the callers that build both variants before I commit to the names.

The fix is to rename things: constructor parameters, the matching casts inside invoke, and the locals. I'll use haptics, sheetVisible, documentState and jumpTarget. The cached actions become cachedListsAction, cachedToggleAction and cachedShareAction. The key-change booleans become toggleInputsChanged, shareInputsChanged and gridInputsChanged. The boolean called store is worst, because it shadows the field and reads like a BookmarkStore. The layout locals get names for what they hold: paddedBar, circle for the z.e_2 shape, barModifier, rowLocals (it comes from composer.l() and is written through the d2.j_2.e setter), and rowModifier. In mode 1 the scope is really a column scope, so it becomes columnScope. The inner boolean that used that name becomes scopeChanged, and num becomes flags. I'll also update the doc comments and the inline comments that mention the old names.

I'm keeping the generic field names holder, primary and secondary. They are shared by both modes with different types. Giving them mode-specific names would mean either splitting the class or adding more fields, and that is a structural change I don't want mixed into a naming cleanup. Accurate constructor docs are enough to map the fields to their meaning.

Two small cleanups come along. In mode 0, flagsObj is cast to an Integer local that is never read, so I'll drop it. The only effect of that cast is a ClassCastException if something other than an Integer arrives, and the sibling branch already unboxes flagsObj as an Integer. d2.k_2.a is copied into an Object local just to call getClass(). Calling getClass() on the field directly keeps the same null-check effect without the dead local.

The main risk is the slot order. Every composer.K(), f0(), h(), f() and u() call has to stay in the same sequence with the same arguments. The bitwise | between the h()/f() calls must not turn into ||, because the comment explains that short-circuiting would skip slot records. The remembered lists action still has no keys and still keeps the first holder. The grid is still keyed only on the store and the book. Only the identifiers change, not the expressions.

Nothing else in the project should need to change. Constructor parameter names are not part of any call site, and the field names stay the same. For tests, the existing behaviour is what matters. Recomposing the bar after a page change should reuse the cached actions. Switching the book should rebuild the share action and the toggle action. The sheet should render the "Листы · Том " title with the grid. If there are UI or screenshot tests for the reader, passing them unchanged is the real check that this is purely a rename.